The settings screen cannot open the personal-info or the account-security pages. The layout already has entry rows for both. The settings screen's view binding does not expose those rows, though, so the fragment has nothing to attach a click handler to, and tapping either row does nothing. Users need both rows to open their pages, so they can change their avatar and nickname or manage account security from settings. The rows should behave like the existing cache and about entries. If either row is missing from the layout, the binding should fail the same way it already does for the other rows.

At present SettingBinding binds the root ConstraintLayout and a fixed set of children: the agreement and policy TextViews, the cache RelativeLayout with its AppCompatTextView, the about RelativeLayout, and the sign-out AppCompatButton. The static bind path looks up each ID in turn with ViewBindings.findChildViewById. On any null it breaks out of the missingId block, and a NullPointerException then names the missing resource. The personal-info and account rows, but_entry_personal_info and but_entry_account, are not part of this set. That is why SettingFragment cannot reach them through the binding.

I'll add two public final RelativeLayout fields, tvPersonal and tvSecurity, bound to those two IDs. They join the private constructor and the final new SettingBinding call in the same position as the look-ups, after tvPolicy and before tvClearCache. The look-ups use the same required-view pattern as the rest, so a layout without either row fails fast with the existing message instead of returning null fields. I could have made them nullable or looked them up in the fragment with findViewById. That would break the convention every other entry here follows and would let a broken layout go unnoticed.

Other code has to change along with this. SettingFragment sets click listeners on tvPersonal and tvSecurity that navigate with SettingFragmentDirections.toPersonalFragment() and toSecurityFragment(). Those directions, and the matching actions in the navigation graph, probably need checking. I should also confirm that both rows really are RelativeLayouts in the layout, because the cast is implicit in the generic findChildViewById. PersonalFragment needs its avatar row wired to the picture picker, so the personal page is usable once someone reaches it.

For tests, a Robolectric test should reach the settings hub through the mine page's entry. It should pin that tapping the personal row lands on PersonalFragment and tapping the account row lands on SecurityFragment. It should also check that the existing entries (cache, about, sign-out) still respond as before, since the constructor's parameter order changes.